Each test that serves files through the app's FileProvider has to clear FileProvider's static root cache by reflection first. Without that, a later test in the same JVM resolves paths against an earlier test's data folder. I want every launched test to start with a fresh cache and no per-test workaround.

In the export/install-icon test, the @Before method reaches into FileProvider's private static sCache by reflection and clears it, then calls DartSide.launch. FilePickerTest repeats the same hack inside its uri helper. The cause is that Robolectric gives each test a new data directory but keeps static state, so cached roots point at a folder that is gone. Any new test that touches FileProvider has to remember this trick, which is fragile.

Since every test goes through DartSide.launch, I'm putting the clearing there, next to the other per-launch setup such as the AndroidKeyStore provider. I'll wrap the reflective failure in an IllegalStateException so a missing field surfaces loudly. This test then only launches, and its FileProvider, Field and Map imports go away. FilePickerTest loses its copy too. A test should export or share a file after an earlier test has already used FileProvider and still get a valid URI.